The map fragment misbehaves in three situations, and our tests miss all three. A zoom-to-bounds request that the engine sends right after the map is added, before the map view has been laid out, should wait for layout and then move the camera, not get lost or fail. Removing an overlay id the map never had should do nothing and not throw. A marker tapped while its drop-in animation is still running, so it sits above its real position, should still report its own id to the engine. The map should handle all three reliably, and tests should hold them in place.

Today the test helper addMap places an area, creates the fragment, adds it, idles the main looper, lays out and then asks for the map. Nothing can run between the add and the layout, so no test covers the engine acting early. That window matters in practice because a camera fit to bounds needs the view's size. Called too soon, it probably throws or is silently dropped. I'll give addMap an optional Runnable that runs right after add and before the looper idles and the layout happens. The plain addMap passes null, so every existing test keeps the same order. The new test calls ViewContext_ZoomToBounds(10, 20, 2, 4) in that window, settles, and checks that the camera target's longitude ends up at 20. The fragment code may need to hold the request until the map is laid out and ready. I still need to look at how it handles early calls now.

For overlays, the existing test already removes "road" and then everything. I'll add a ViewContext_RemoveOverlay call with an id that was never added, "unknown", between those two steps. The test then confirms this does not throw and that RemoveAllOverlays still empties the polygons afterwards. If the removal path looks the id up and uses the result without a null check, it needs a guard.

The marker case concerns a dropping annotation. I post "m2" at 5,5 with the drop flag false and 10 as the last argument, settle, then move the second marker to 5.5,5 to mimic it mid-animation. The click must be consumed, and the last engine callback must list "m2". If the click handler finds markers by their current position, this breaks. It should probably match by the marker's identity or its stored target position.